Binding code across several screens reads the shared data-binding mapper through an unclear helper name, `b30.a`, and inflates layouts through `b30.c`. That hides what these calls do. Call sites should use the standard DataBindingUtil entry points by name, so the code is readable and keeps the same behaviour.

Right now `t0` inflates `fragment_leads_scan_info` through `ViewDataBinding.P` with attachToParent false and returns the root `k`. `I0` recovers the binding with `ViewDataBinding.M(view)` and returns early if it is null. Before each of these, the method reads `b30.a` into a local `DataBinderMapperImpl`. That read is only there for its side effect, which is probably forcing class initialisation of the mapper holder. The name says nothing about this. I'll point both reads at `DataBindingUtil.sMapper` and add the androidx import. The statement stays, because dropping it could change initialisation order.

The same replacement applies everywhere `b30.a` is read: the spinner item binding, the booking dialog runnable, the language chooser, the polls projector, and the login fragments. `BindingListAdapter` should call `DataBindingUtil.inflate` where it calls `b30.c`, keeping the same arguments. Other users of `b30` still need a search. A test should check that each screen still inflates and that `I0` still binds or returns early as it does today.